The available-area screen crashes when it sizes its list and no row has been laid out yet, for example when there are no areas to show. It should not crash in that case. The list should simply take no height, so the screen stays usable.

In YYAvailableAreaActivity, a posted callback sets the list's height. It takes mListView.getChildAt(0) and sets params.height to that row's height times mAdapter.getCount() + 1. With 48 px rows and 5 areas, that gives 288 px. The comment already admits that at least one row must be laid out. When the adapter is empty, or the first child has not been created yet, getChildAt(0) returns null and the getHeight call throws.

The smallest fix is to check item for null and use a height of 0 in that case. With no row there is nothing to measure, and zero matches an empty list. I could guess a default row height or measure a row from the adapter instead. But that would invent sizes this code never had, and it would change the layout when rows do exist. The normal path stays the same. A test should open the screen with no areas and check that it does not crash and that the list's layout height is 0.